Many report tests repeat the same seven-line sequence to pick an object in the filter dialog and apply it. The sequence opens the object tab, waits for the list, lays it out, taps a row and presses apply. This copy-paste is noisy and fragile. If the filter dialog changes, every test has to be edited. The tests should express this step in one readable call.

Today FuelUsageOverviewReportTest, like the RFID, alert, object summary, day-wise and lock/unlock tests, drives the filter dialog by hand. Each one clicks rbObject and grabs the recyclerView. It waits until the adapter exists and holds the expected item count, then measures and lays the list out at 0,0,1000,2000 so children exist. It clicks a child by index, then fires menu_apply on the toolbar's menu. The only things that differ between tests are the expected count (1 or 2) and the row index (0 or 1).

I'll move this into ReportScreens, which already collects helpers like requests and shownRows. The helper takes the dialog, the expected object count and the row, so each test keeps its own values. FuelUsageOverview passes 2 and 1. Once the helper is in place, the Toolbar and RecyclerView imports are no longer needed in these test files, so they go, and ReportScreens gains the Toolbar import. Behaviour must stay identical, including the wait on the item count before layout, so the later request assertions still see the second getFuelUsageSummaryReport call.